The group join handler, like the other request handlers, still depends on the old Apache HTTP `Header` type. The networking layer is moving to the repackaged HTTP client library, along with renamed shared request fields and logging flags. As things stand, this handler no longer fits the updated base request class and API client. It needs to build against the new library and shared names. Joining a group must behave exactly as before: the same callbacks and request codes, and the same handling of each status code.

Today `JoinGroupHandler` imports `org.apache.http.Header`. It reads the two request values through `name1` and `name2` and gates its logging on `ApiClient.verboseMode` and `ApiClient.debugMode`. On a 200 it builds a `QugoGroupContact` with the second value as the member pub topic, the first as the group topic and status JOINED, then reports it through `onGroupMember` under `requestCode2`. On failure it walks the headers looking for `x-mobi-group-limit`. A 412 hands the second value to `onPauseString`. The base request class and the API client are being moved to the new library and renamed, so this file has to follow them or it stops compiling.

I am swapping the import to `cz.msebera.android.httpclient.Header` and using the renamed fields and flags. I am not turning on Android's legacy Apache library, because that would keep a dependency the rest of the layer is leaving behind. Each log line keeps its kind of flag. The success line and the failure status line stay on the verbose flag, and the per-header line stays on the debug flag, now `ApiClient.DEBUG`. I need to confirm the new names mean the same as the old ones, in particular that the renamed first and second values keep their order.

The download handlers and the group search handler change in the same pass, and the remaining handlers probably need the same treatment. A test should pin down four things. First, a 200 yields a JOINED contact with the topics in the right slots, reported under `requestCode2`. Second, a 412 passes the second value. Third, a 507 reads the group limit from its header. Fourth, a non-numeric limit header still throws before any callback, as the existing comment says.